The Hilt base class for the bookmark bottom sheet spells out fully qualified Dagger/Hilt names inline. It does this for the interface it implements and for calls like the precondition check, the context-wrapper factory, the get-context-fix flag lookup and the default ViewModel factory. Sometimes it does this even for a type it already imports. That makes long lines that are hard to scan and inconsistent with the rest of the file. The sibling Hilt fragment bases carry the same clutter. The goal is to have these classes read cleanly with ordinary imports, with no change in behaviour.

Right now `Hilt_BookmarkBottomSheet` imports `FragmentComponentManager`. Even so, it still calls `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` by its full path in two places: in `initializeComponentContext` and in `onGetLayoutInflater`. It also declares that it implements `dagger.hilt.internal.GeneratedComponentManagerHolder` by full name. It reaches `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions` the same way. None of this is wrong, but it mixes two styles in one file, and the `onAttach` precondition line and the inflater line become very long.

The need is purely readability and consistency. I want these references to be short, simple names backed by imports, just as `FragmentComponentManager` already is for the field type and the `findActivity` call. I'll add imports for `Preconditions`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories` and `FragmentGetContextFix`. No new import is needed for `FragmentComponentManager`; I only switch its two remaining qualified call sites to the short name. The method bodies otherwise stay identical. That includes the checkState condition and its message, and the arguments passed to `createContextWrapper` and `getFragmentFactory`.

I could use a wildcard import of the dagger packages instead. I'd rather not. Explicit single-type imports match how the file already imports `FragmentComponentManager` and `BookmarkBottomSheetComponent`. They also avoid pulling in names that might shadow others. Leaving the code fully qualified would be the other option, but the existing import already shows the file intends short names.

The edge case to check is name collisions. `Preconditions` is a common simple name, for example Guava's. If anything else in this file already imports a `Preconditions` or `GeneratedComponentManagerHolder`, the new import would clash or be ambiguous, so I'll scan the whole import block before adding it. The same cleanup applies to the sibling bases `Hilt_BookmarkFragment`, `Hilt_ViewStatusFragment` and `Hilt_DownloadedFragment`, plus any other Hilt bases following the pattern. In `Hilt_ViewStatusFragment` there's also a `ViewComponentManager` import. I'll drop it only after confirming nothing there uses it. In `Hilt_DownloadedFragment` the `componentManager` field type itself is fully qualified and can be shortened too.

Since nothing behavioural changes, the test is that the project compiles and the existing fragment tests still pass. Those tests should cover injection on attach, rejection of a re-attach to a different activity with the same "onAttach called multiple times with different Context!" message, and the default ViewModel factory being Hilt's. A quick grep for leftover `dagger.hilt.` qualified usages in method bodies confirms the cleanup is complete.